Several list screens, including the browse-history activity, import their RecyclerView adapter, wrapper and view-holder types from local `adapter` and `viewholder` packages. They should use the published zhy base-adapter library instead. That way every list screen shares one maintained adapter implementation, and the app no longer carries its own copy. Item clicks, headers, footers and load-more behaviour must keep working as they do now.

BrowseRecordActivity builds a CommonAdapter and wraps it with HeaderAndFooterWrapper and LoadMoreWrapper. It binds rows through ViewHolder and registers a click handler through BaseRecyclerAdapter.OnItemClickListener, all taken from the local packages. The zhy library provides the same classes under com.zhy.adapter.recyclerview, its wrapper and base subpackages. Its listener interface belongs to MultiItemTypeAdapter, the base that CommonAdapter extends there. So I repoint the imports and change the listener's qualifying type. The onItemClick signature stays as it is: view, holder, position. The other activities and the LeaderOrderFragment get the same treatment, and the dependency probably has to be added to the Gradle build.

A quick rename is risky only if the library behaves differently from the local copies. The click callback reads browse_list.get(position) and checks is_under. If the library reports positions differently once the header wrapper is in place, the wrong record would open. DocPackListActivity even notes that position 0 is the header. I need to check how each wrapper computes positions, and whether onItemLongClick must also be implemented. A test should tap a row under a header and confirm the right record opens. It should also check that is_under == 0 is still handled, and that load-more still fires.